The date picker dialog decides whether to open on the field's stored date using a helper, `e_2.p`, whose meaning is unclear. It also imports `AvatarLoader` from `app.client.core.util`. I want a readable "stored date is not blank" rule and the `AvatarLoader` reference in `app.util`, with tests confirming the start date and the reported picks.

Right now `onCreateDialog` starts from `Calendar.getInstance()`. It only moves to the stored date when `e_2.p(date)` is false and `AvatarLoader.parseDate(this.date, dateFormat)` returns a non-null `Date`. The comment can only say "passes the e_2.p check", so nobody can tell which strings count. It is probably a blank test. I will replace it with `StringUtils.isBlank` from commons-lang3, which states the intent directly. It returns true for null, empty and whitespace-only strings, so all three leave the calendar on today. The `AvatarLoader` import changes to `app.util`. I still need to check that `parseDate` exists there with the same signature and that commons-lang3 is on the classpath.

A Robolectric test should cover two cases. First, "1990-03-15" with "yyyy-MM-dd" opens on 1990, month 2, day 15. Pressing the positive button then reports a `RangeState` with start 2, end 15, count 1990, limit 7 and enabled false. Second, a non-blank but unparseable "not a date" still shows the dialog. Pressing the neutral button then reports enabled true with limit 7.